When a dapp is opened, the wallet key request can be sent to the SDK before its page has finished loading, so the request is lost and the dapp never gets the wallet. The key should be requested reliably once the SDK page can take it.

Right now requestKey bails out only when providerWallet or myService is missing or when keyPending is false. It does not check whether the SDK web page is loaded. If the page is still loading, the call goes into a page that cannot answer, and no 50101/50201 reply arrives to reach onKeyDerived. I want requestKey to return early while service.pageReady is false, leaving keyPending set. Then onSdkEvent needs to call requestKey again when the SDK reports itself ready with event 50000. I prefer this to retrying on a timer because the page already signals readiness. Since keyPending still guards the call, a late 50000 with nothing pending does nothing.

I still need to check that pageReady exists on the service and is set before 50000 is posted. Otherwise the second call would also return early. A test should open a dapp, have the key requested before the page is ready, and check that exactly one key request goes out after 50000 arrives.